The crossword grid in level 45 treats the last cell of a row as touching the first cell of the next row. For example, cell 10 counts cell 11 as its right-hand neighbour, and cell 11 counts cell 10 as its left. Letters at row edges are therefore linked or flagged wrongly. This affects both the "revealed" marking and the choice of start letter for a word. Separately, a fully surrounded active cell is not flagged when its active neighbours are the left and upper ones, or the right and lower ones. Left/right neighbours should only count within the same row, and any two active neighbours should trigger the flag.

The grid is numbered 1 to 100 in rows of ten. Every neighbour scan builds a list from the probes i-1, i+1, i-10 and i+10, and the only positional filter is that each probe lies inside 1..100. Vertical probes are fine with that bound alone. The horizontal probes wrap around, though: for i=10, i+1 is 11, which sits at the start of the next row, and for i=11, i-1 is 10. The comment above the reveal loop even says that rows are not checked. This happens in three places: the reveal pass, which flags `revealed`, and the two scans near `pickStartLetter`, which also require the neighbour to be `animate`. All three have to agree, or a word's start letter and its reveal state will disagree at the edges.

The fix for adjacency is to keep i-1 only when i is not the first cell of its row (i % 10 != 1) and i+1 only when i is not the last (i % 10 != 0). The existing range check already handles the top and bottom rows. I considered converting to row and column coordinates. That would touch far more code, though, and the list-of-indices structure that follows relies on these integer keys into `lettersByKey`. So a modulo guard next to each existing bound is the smallest change that stays consistent in all three copies.

The second problem is in the reveal pass's four-entry case. Entries are always added in the order left, right, up, down. Only index-adjacent pairs are compared: (0,1), (1,2), (2,3) and (3,0). That misses (0,2), left with up, and (1,3), right with down. So an active cell whose active neighbours happen to be exactly that combination never gets flagged. I will add the two missing pairs as further branches of the same else-if chain, which makes all six pairs covered. Each branch still sets `revealed` only when the cell itself is `animate`, and nothing ever clears the flag. I should check that the two- and three-entry cases already try every pair. Probably they do, given how short those lists are, but I will confirm before rewriting the comment to say that every pair is tried.

There is an interaction to watch. With the row guard in place, list positions no longer map to fixed directions. For a left-edge cell, index 0 is now the right neighbour. Any code that assumed index 0 meant "left" would be wrong. Because the reveal pass now tries every pair, the mapping no longer matters there. Corners now produce exactly two entries: cell 1 gets 2 and 11, and cell 10 gets 9 and 20. So the comment's claim of at least two probes still holds, and the `case 1` branch stays effectively unreachable. Edge cells that used to get four entries through wraparound, like 11 or 20, now get three. They fall into the three-entry logic, which is another reason to verify that branch.

The comments have to change with the code. The one on the probe loop currently states that rows are unchecked and that cell 10's i+1 is 11. The pairing comment lists only four pairs. The Javadoc on `pickStartLetter` describes the neighbour rule. All three should describe the new behaviour. The worked examples, i=15 giving [14, 16, 5, 25] and i=1 giving [2, 11], remain correct.

A test should pin down several things. Cells 10 and 11 must not see each other as neighbours in any of the three scans, while 1 and 11 still do. An active cell with only its left and upper neighbours active must be revealed, and the same for right and lower. A corner cell with both of its neighbours active must be revealed. An inactive cell must never be flagged, whatever its neighbours are. The start-letter choice for a word ending at column ten should also not change when the first cell of the next row is active.